On the shop vacation screen, tapping the double-price start or end date field before the double-price period has loaded, or after loading it failed, crashes the screen. Until that period is available, tapping those fields should simply do nothing, and they should work normally once it arrives.

In the click handler, the cases for dp_start_date_edt and dp_end_date_edt parse a date out of mDpPeriod and open showDatePickDialog with it. The existing comment says mDpPeriod is set only by getVacationPeriod, and that call runs only when the status is 0. So between the status reply and the period reply, or when the period request fails, mDpPeriod is still null. A tap in that window dereferences null and crashes.

I will add a null check at the top of both cases and break out of the switch, so no dialog opens and the checkbox is not ticked. Disabling the fields until the data arrives would also work, but it would mean tracking state in several places, while a guard at the point of use covers every path. The test holds the server's lock so the status arrives but the period does not. It taps the start field, checks that no new dialog appeared, and then checks that picking a date works once the period has loaded.